The Perl5Pattern param in the TestChecks form is cast with the integer caster, so real patterns fail to bind. The handler also skips writing the value back. Sent patterns should compile to a Perl5 pattern and be shown again as the original pattern text.

Today TestChecks gives the Perl5Pattern param a ToInteger caster, even though its declared type is org.apache.oro.text.regex.Perl5Pattern. A valid pattern like "^a+$" is rejected, and any Integer that does get through cannot be cast by the getter. That is why the handler's retrieve skips the field, with a comment saying so. I plan a small caster that runs the value through Perl5Compiler. A MalformedPatternException then becomes the existing PERL5_ERR cast error, so "a(" fails binding. Once that works, retrieve can copy the field back like the others.

Writing it back exposes the next gap. In IWrapperParam, stringValues special-cases Date and UploadFile and probably falls back to something generic for other values. For a compiled pattern that would not give the pattern text. So I'll add a check for the oro Pattern interface that returns getPattern(). The binding test should pin down that "^a+$" round-trips to the same string and that "a(" reports the cast error.